The seller contact screens and several other presenters pass bare numbers such as 1001, 1007, 1008, 1009 and 1010 as permission and activity request codes. The same numbers are then matched again in the result callbacks. The gallery launch extra is also passed as a bare 1. Every presenter repeats these values by hand, and comments warn that they must match. A single typo would quietly send a result to the wrong branch or drop it. I want these codes and launch values defined once and shared, with the app behaving exactly as it does today.

Right now AddSellerContactPresenter uses integer literals throughout. onChoosePhotoAvatar asks for camera permission with 1009 and storage permission with 1001. onRequestPermissionsResult switches on those same two numbers. onActivityResult handles 1007 for the selfie camera, 1010 for the gallery and 1008 for the image editor. Each launcher method passes one of those literals to startActivityForResult. The only thing holding the request and result sides together is the programmer's memory, plus a comment saying the codes "must match the cases".

The problem is that these numbers are copied, not shared. SellerContactPresenter repeats the same five codes. VideoMakerMainPresenter uses 1009 and 1001 and adds 1011, 1022 and 1023. If one site drifts, nothing fails to compile: a permission grant or a photo result simply falls through the switch and is lost. The gallery launch uses "key.launch.fragment" with the literal 1, which depends on MediaGalleryActivity reading 1 as the image fragment. That is another unwritten agreement between two classes.

My plan is to give every request site and every case label a named constant from the shared UiConstants class: the camera and storage permission codes, photo capture, photo gallery and edit image. The gallery launch value becomes MediaGalleryActivity.EXTRA_KEY_GALLERY_PHOTO, owned by the activity that interprets it. I considered a private constant block in each presenter, but that keeps the duplication and only gives it names. One shared holder means the sibling presenters, which already use the same values, cannot disagree. Putting the launch value on the activity matches what MainSettingsPresenter is moving to with ExtraMainSettingsActivity.

Case labels need compile-time constants, so the request codes must be static final ints. A non-final field or a value computed at runtime would not compile in the switch. The values must stay exactly 1001, 1007, 1008, 1009 and 1010, and the gallery value must stay 1. Results already in flight, and the unchanged comment that still names 1009 and 1001, then stay correct. Distinct values matter too, because two equal constants in one switch are a compile error. The same applies to the video codes that share a switch in VideoMakerMainPresenter. I still need to check whether EXTRA_KEY_GALLERY_PHOTO exists on MediaGalleryActivity with the right value, or add it there, and whether that activity reads the extra back through the same constant. I am leaving the "key.launch.fragment" key string and the editor's extra keys as they are.

Beyond this file, I need to update SellerContactPresenter, VideoMakerMainPresenter and MainSettingsPresenter in the same pass, so no class is left with the old literals alongside the constants. Each one needs the new import. I should also search for any other presenter that still calls startActivityForResult or requests permissions with bare numbers. Otherwise the sharing is only partial, and a future collision could go unnoticed.

A test should pin the constant values to the numbers they replace and check that all request codes are distinct. At the presenter level, feeding onActivityResult the photo capture, gallery and edit image codes should reach the same branches as before. This includes revoking mAvatarPhotoURI on capture and returning early on a non-OK result. A granted result for the camera or storage permission code should call onChoosePhotoAvatar again, and a denied or empty grant array should still show the explanation.